ResetFormAction still depends on the project-local MutableFlowState and NavController2 types. The rest of the code is probably moving to the standard kotlinx.coroutines StateFlow and the androidx NavController, so this action should take the library navigation controller and read the view model's year input as a MutableStateFlow. Its reset behavior should stay exactly the same.

ResetFormAction is a Function0 that switches on its kind. Its navController field and constructor parameter are typed as the local NavController2. In the default branch, for any kind other than 0 or 1, it reads viewModel.yearInput into a MutableFlowState. It then retries a compare-and-swap until it installs a YearInputUiState with empty text and null, whatever the old value was. The plan is to swap the imports for kotlinx.coroutines.flow.MutableStateFlow and androidx.navigation.NavController and retype the field, the constructor parameter and the local. A typealias or adapter would leave two names for one concept, so I want the direct type.

MutableStateFlow offers compareAndSet with the same meaning, so I expect the retry loop to work unchanged. I still need to confirm that the methods the loop calls exist on it. AddOrEditServiceViewModel.yearInput probably has to be typed as MutableStateFlow already, and every caller has to pass a real NavController, so I need to check both. A test should run kind 2 against a flow holding non-empty input and assert that it ends as empty text with null.